The media player service's public methods and binder class have meaningless names (d, a(), a(g82), a_7(), a(String), b()). Callers in the activity, its base class, the stream helper, the launch logger and the tests are hard to read and easy to misuse, especially where the two a() overloads differ only by argument. Give them descriptive names with no change in behaviour.

MediaPlayerService exposes an inner Binder class d whose a() returns the service. It also has a(g82) to set the listener, a_7() to report the playing flag, a(String) to start a stream unless a player already exists, and b() to release the player. MainActivity casts the binder to d in onServiceConnected, clears the listener with a((g82) null) before unbinding, and checks a_7() in onBackPressed to decide between moving the task back and finishing. The comment there explains the a_7 case by name, so it has to be reworded too. The overloaded a() is the worst part, because passing null needs the cast just to pick the right overload.

This is a pure rename: LocalBinder/getService, setListener, isPlaying, play and stop. I keep the signatures and logic as they are. Every caller moves together: c82's click handler, v72.a, Launch's log line, the service's own internal calls to b(), and the assertions in MainActivityTest. The existing tests should keep passing unchanged in meaning. They already cover starting, toggling, back-press behaviour, unbinding on destroy and stopping on error.